The invite-friends page still uses helpers that the rest of the mine module has moved away from: the old click extension, the cached-URL prefs for the share text, the old toast, router and status-bar calls, and plain finish() to go back. It also fills its invite rule text from the VIP query and not from the task details, where the "invite_one_friend" task lives. The page should build against the current shared utilities, as the logout pages now do, and it should take its rule text from the task data.

Right now onFirstUserVisible hides the host's simpleTitleBar directly and sets the status bar view through StatusBarHelper. It then starts a coroutine that calls MineApi.queryVip().awaitOrNull() and looks for the first task whose typeKey is "invite_one_friend" to fill the rule text. The click handlers use viewext.onClick. Back calls finish(). Copy reads cacheUrlPrefs().shareInviteText() and toasts through ToastManager.get().show. The invite-code button calls request.navigation(activity, null).

The logout pages already use viewext.click, AppServices.getUserCenterService(), ToastManager.getInstance().showToast and navigateBack(). This page should follow the same conventions and not keep the older helpers around. I'll move the share text to AppServices.getUserCenterService().shareInviteText(). The toast becomes getInstance().showToast with the same arguments. Back becomes navigateBack(), and routing becomes navigate(activity, null). I'll keep the name StatusBarHelper as an import alias of StatusBarStyle's companion, so the setStatusBarView call site does not change. The title bar is now reached through its binding root, so hiding it becomes simpleTitleBar?.binding?.root?.setVisible(false). Each call in that chain is null-safe, so a missing bar or binding is simply skipped.

The rule text should come from MineApi.getTaskDetail(). The VIP query is probably the wrong source for task entries, and I'd rather switch endpoints than add a second request. The matching logic stays the same: the first "invite_one_friend" wins, and with no match the layout text is left alone. This only works if getTaskDetail's result has the same shape that the loop reads, with a list of tasks carrying typeKey and the rule text. I still need to check that. The comment above the coroutine still says "VIP query", and it should be updated to match the new source.

The copy toast still shows without checking the copy result, and a null response still leaves the text unchanged. A test should check three things: that the rule text comes from a task-detail response containing "invite_one_friend", that it stays unchanged when no task matches or the call fails, and that the back button leaves through navigateBack.